Several problems show up in the main screen. An "online inquiry, notification and account" reload broadcast never reaches the activity, because the intent filter registers a job-related action twice and leaves this action out. When the user switches to the account tab with an ad active, the banner reload targets a brand-new account fragment instead of the one already shown. Delayed background tasks can still run after the activity is destroyed. Finally, an external-web push with no alert message can still try to show an alert. Each of these should behave correctly.

The broadcast receiver setup in MainActivity adds "reloadJobAndOnlineInquriyAndNotificationAndAccount" twice. That looks like a copy-paste slip. The matching "reloadOnlineInquriyAndNotificationAndAccount" action is never registered, so senders of that broadcast are ignored. The fix is to swap the duplicate for the missing action name. I should check that the receiver's handling code already branches on that action string. If it doesn't, it needs a branch.

In the account tab branch, a fresh AccountFragment() is built every time. The code then checks fragment.bannerLayout?.visibility and schedules ReloadTask(fragment). A newly built fragment has no view yet, so bannerLayout is probably null and the reload never fires or hits the wrong object. I will look up an existing AccountFragment in supportFragmentManager.fragments and fall back to a new one only when none exists. That way the reload acts on the fragment the user actually sees. Whether the returned fragment is then re-added or shown depends on the surrounding tab code, which I should check so an existing instance isn't added twice.

The timers are created with Timer() each time. Those timers are never cancelled, so their threads and pending tasks outlive the activity. That includes the push-handling task that calls getViewModel(). I'll keep one activity-owned Timer field, use it for both the banner reload and the push task, and cancel it in onDestroy after unregistering the receiver. Once it is cancelled, any further schedule call throws. Nothing should schedule after onDestroy, but that is worth keeping in mind.

For TargetPage.OutsideWeb, getStringExtra returns null when the extra is missing, and the check message != "" lets null through. I'll use !message.isNullOrEmpty() so the alert appears only when there is real text.

Tests should cover four things: that a "reloadOnlineInquriyAndNotificationAndAccount" broadcast triggers the receiver; that reselecting the account tab reuses the existing fragment; that destroying the activity stops any pending timer task from running; and that an outside-web intent without alert_message shows no dialog.